When BHResultHome's factory creates the implementation but the java hook setup then fails, the half-configured instance is still cached. Later calls return it without retrying the hook check. The cache should hold an instance only after configuration fully succeeds, so failures are retried.

Right now the factory method loads BHResultHomeImpl by name and assigns the result of newInstance straight to the static _impl. After that comes the hook-configuration block, which can throw a PDOException ("Unable to configure java hook methods on class, .BHResultImpl"). Because _impl is already set, the null check that guards creation is skipped on the next call. That call returns an instance whose hooks were never configured, and the failure is never seen again. The comment even documents this behaviour.

I'll keep the freshly created object in a local variable and publish it to _impl only at the end of the creation block, after the hook setup succeeds. This is better than clearing _impl in a catch, because no other path can observe the partly built instance in the meantime. I also need to update the comment to say that later calls repeat the check. The reflective exception handling stays the same. A test should make the hook setup fail once and check two things: that the first call throws, and that the second call tries again rather than returning a cached instance.